The receipt voucher request always reports an order count of "1" for a service-fee master order, whatever its real number of linked orders. It should send the actual count. When that count cannot be determined, it should fall back to a sensible non-zero value.

Right now the request builder hardcodes orderNum to "1" while materialCode, feeAmt and the rest come from real data. There is already a getOrderNum(fscOrderId) helper in this class that looks up the count of orders tied to the service-fee master order. When it finds no rows, or no count for this ID, it logs "获取服务费主单[{}]对应订单数量异常：订单数量为空" and returns "0". So the fix is to call that helper instead of sending the constant.

Once the helper feeds the request, its fallback matters. Sending "0" orders alongside a non-zero feeAmt would likely be rejected downstream or look inconsistent. The old behaviour always sent "1", so I'll change the fallback to "1" and keep the error log. I'll also correct the comment above it so it no longer says "0". Tests should check two things: a master order with several linked orders sends that count, and a missing or empty count sends "1" and does not throw.